Our Compose code imports Compose's `ColorFilter` under the alias `ColorFilters`. The plural name looks like a separate helper. It also differs from the name the Compose docs use. I want every tinted `Image` to refer to `ColorFilter` by its real name, with each tint rendering exactly as it does today.

In this dialog file, the history-list row imports `androidx.compose.ui.graphics.ColorFilter` as `ColorFilters`. It calls `ColorFilters.tint(...)` for two icons. One uses `onSurfaceVariant` and the other uses `error`, both at alpha 0.7f. The same alias and call pattern repeat across the search bar, the top bars, the work items, the detail content and the puzzle toolbar. Nothing in this file seems to need the alias, so the plain import and `ColorFilter.tint` should resolve to the same class with the same arguments. I'd rather drop the alias everywhere than keep it, or spell out the fully qualified name at each call. That keeps the imports short and searchable.

The real risk is a name clash. If a file also imports `android.graphics.ColorFilter`, the unaliased name becomes ambiguous, and that may be why the alias exists. I need to check each touched file for that. The puzzle toolbar is the odd case. There I delete its alias import outright and add no plain one, yet it still calls `ColorFilter.tint`. It already aliases `app.theme.tintColorFilter as tint` and imports `android.graphics` types. So I need to confirm that `ColorFilter` still resolves there, and to the Compose class. This is a pure rename, so a successful build plus an unchanged look of the tinted icons is the thing to pin down.